When someone opens the reply popup on a comment in the pension comments screen, the send check still sees text typed into an earlier popup. That old text can be posted as a reply to the wrong comment. Each new reply popup should start with no pending text.

The TextWatcher's onTextChanged copies the reply box's contents into the field str on every edit. The send button checks str, and okhttp1 posts it. When a comment item is tapped, the click handler sets one, one_id and editText and builds a fresh SelectPensionPingLun. It never clears str, so the value left over from the last popup survives. If the user opens a new popup and presses send without typing, the old text passes the check and goes out under the new one_id.

The simplest fix is to set str to null in that click handler, before the popup is created. Clearing only after a successful send would still leave text behind when a popup is dismissed without sending. The send check then has to treat null as empty, which probably needs a look in the itemsOnClick handler. Other places that open this popup may need the same reset. I am also updating the comment in onTextChanged to say str is reset when a popup opens. A test should open a popup, type, dismiss it, open another on a different comment, press send, and confirm nothing is posted.